Several screen tests simulate a finger drag on a list (pull to refresh, scroll to load more) by building the same down, move, move, up touch sequence by hand. The copies differ only in heights and timing, and they bury what each test is doing. We want one shared way for tests to express a vertical drag on a view, so the tests read clearly and stay consistent.

In DealerScreensTest, the drag takes the current uptime and dispatches four MotionEvents to the list, all at x 100. The finger goes down at the row's middle height y, moves to y + dy/2 and then y + dy 100 ms apart, and lifts at y + dy at t + 300. OrderScreensTest and MainActivityTest repeat the same pattern, with 500 ms steps in one case. I'll put a static helper on AppDriver that takes the view, a step in milliseconds and a list of heights. It dispatches the down at the first height, one move per later height at i × step, and the up at the last height, timed at length × step. With three heights and a 100 ms step this gives the same times and coordinates as the hand-built sequence. The fixed x of 100 matches every caller, so I leave it out of the parameters. A varargs list of heights covers callers that use a different number of moves.

Each call site then becomes a single line, and the SystemClock and MotionEvent imports leave the tests. The existing wait loops on the adapter stay as they are. The assertions that follow, such as the adapter changing after the pull, are the check that the helper still triggers refresh and load-more the same way.